The command-line and properties helpers in JavaUtilities, and byteExtended.clone(), contain casts that do nothing: casts on null arguments, on conditional branches, and on super.clone(). They cause redundant-cast compiler and IDE warnings and clutter the code. The warnings should go away, and behaviour must stay the same.

Several casts have no effect. In the option parser, the conditional that sets val casts its null branch to String even though the other branch, a substring, is already a String. The final return casts both opt and the new Integer to Object, but the method hands back an Object in any case, and the comment says callers tell the result apart by whether it is a String or an Integer. The runtime type of each branch stays the same without the casts. In byteExtended.clone() the result of super.clone() is cast to byteExtended and then returned as Object, which adds nothing.

The casts I need to be careful with are the (String)null arguments in the two-argument PropertiesCommandLineGet and the one-argument PropertiesRemoveEmptyStrings. Casts like that sometimes pick one overload out of several. So I still need to check whether either method has another overload of the same arity whose last parameter is a different reference type. If it does, a bare null would be ambiguous or would call the wrong method, and the cast has to stay. A test should confirm that both delegations still return what they did before, that the parser still returns a String when an option is waiting for its argument and an Integer index otherwise, and that clone() still gives back a byteExtended.